When a path under a mount point such as "/upnp" is split into parts, the first part comes back empty instead of naming the server, and "/upnp/" fails outright. Callers need the first part to name the server and the bare mount to mean the root.

Right now splitPath takes the text after the mount point and splits it on "/". Because that remainder starts with a slash, "/upnp/tv/films" yields "", "tv", "films". For "/upnp/" the remainder is a lone "/". Java's split drops trailing empty strings, so that gives an empty array, and the later remains[0] lookup throws. Only "/upnp" gives the single empty root part that callers can use.

I strip every leading slash from the remainder before splitting. Cutting one extra character after the mount point would break a path equal to the mount point, and it would miss doubled slashes. Stripping all of them gives "tv", "films" for the example, and a single empty part for both "/upnp" and "/upnp/". The doc comment needs updating to match. Any caller that skips or indexes past the old empty first part probably needs a look.

Tests should cover:
- "/upnp/tv/films" gives "tv", "films"
- "/upnp" and "/upnp/" each give exactly one empty part
- "/upnp//tv" gives "tv"